The morning and night automatic-scene cards can crash the screen. Formatting their times assumes each scene has at least one body entry carrying an hour and a minute, so a morning or night scene with no body entry throws. Pull-to-refresh also replaces both scenes with defaults right after starting a reload, so the cards can end up showing default values instead of what the user saved. A scene with no body entry should show 00:00, as its editor already does, and refreshing should leave the loaded morning and night scenes in place.

Today `resetMorning` and `resetNight` read `smartScenesBody[0].time[0]` and `time[1]` directly, and a comment states this throws if either list is too short. Morning and night scenes without a body entry are probably possible, for example from the server or after edits. Any such scene takes down the fragment when the card is drawn. Separately, the refresh listener sets `mPage = 1`, calls `loadData()`, and then overwrites `morningBean` and `nightBean` with `AutomaticRequest.instance.getDefaultDayNight(true/false)`. `loadData` probably fills those beans asynchronously. If so, the reset either clobbers real data or races with it, and it is likely one way empty or default bodies reach the formatters. I need to confirm how `loadData` assigns these beans.

The fix has two parts. I take the first body entry with `firstOrNull()`, and when there is none I fall back to a time list of 0 and 0, which gives 00:00. This matches what the editor shows for an empty scene, so the card and the editor agree. I keep the rest of the 12- and 24-hour formatting the same so it works on whatever hour and minute it gets. I also remove the default reassignment from the refresh callback. I choose this over building a default scene inside the formatters because the card should reflect loaded data, not invent a whole scene.

One edge case stays open. A body entry whose `time` has fewer than two elements still throws. I only cover the missing-entry case. Tests should check that an empty `smartScenesBody` renders 00:00 in 24-hour mode and the matching 12-hour text with its AM/PM label. They should also check that after a refresh the beans hold the data from `loadData` and not the defaults.